In the booking time picker, when the first offered hour only allows minutes from the current time onward, moving to a later hour keeps that short minute list. At 10:30, choosing 11 still offers only 30 onward, so 11:00 cannot be picked. A later hour should offer all its minutes, and the stored time should always match the wheels.

Right now the hour wheel's select listener only writes the hour into mCalendarSelected. It never rebuilds the minute wheel, so the minute list stays as it was for whichever hour came first. The routine that fills listMinute and hands it to mDatePickerMinute.setData already exists as hourChange. The fix is to call it from the hour listener with the parsed hour, so the list matches the chosen hour. I'd rather reuse that routine than add a second minute-building path in the listener.

Rebuilding the list raises an edge case: the minute already chosen may not be in the new list, for example going from 11:10 back to the first hour, whose list starts later. So after setData I try to select the calendar's current minute, formatted with formatTimeUnit. Then I read back whatever mDatePickerMinute reports as selected and store it in the calendar. That way the stored time is the one the wheel shows, and it can't end up before the earliest allowed minute. I still need to check how setSelected behaves when the text isn't in the list. The test should open the share form at about 10:30, roll the hour to 11, push the minutes to the top, confirm, and expect the start to read 11:00.